On the guild info screen, a guild president who wants to invite someone has no way to look the person up. They need to type a user's account or id and get back a list of matching users to invite. The screen's view model currently has no source for user lookups, so an invitation can only go to an id the president already knows.

Today the Hilt base for GuildInfoFragment builds GuildInfoViewModelFactory from three things: the guild repository, an ActionScope around the application context, and the AuthKeeper for the signed-in user. The factory passes those on to GuildInfoViewModel, along with the guildId and navigateToReviewTab arguments. Nothing in that chain can search users, so the invite flow has nothing to page through. I plan a paging source over UserRepository's queryFirst that gives an empty page when the keyword is blank and at most one result otherwise. That means the view model needs a UserRepository. I'll add it as a new last parameter on both the view model and the factory rather than reaching for it globally, so the dependency stays explicit and tests can supply it.

In this injector I pass the component's userRepositoryProvider as the fourth factory argument. The comment there also needs to mention the user search. The other fields (navigator, dependencies) stay as they are. GuildInfoViewModelTest builds the view model directly, so it has to pass a UserRepository taken from the app component. A screen-level test should check that a president can invite a user they found by searching.